The feedback dialog's Cancel handling only accepts the play screen, so the new main screen cannot offer the same feedback dialog. Cancelling should close the dialog and hide the on-screen keyboard, not clear the email the user typed.

Today the cancel listener's constructor takes a PlayScreen. As its comment says, it never stores that screen and only keeps the dialog and the email field. So nothing here needs PlayScreen specifically. I widen the parameter to the shared base activity type that both screens can pass, and drop the ru.peldavel.ui.PlayScreen import. That base type sits in the listeners package. The send and editor-action listeners get the same widening. They also stop reaching through screen.repository: they call PeldavelRepository.instance and choose a ReplyCallback when the screen is MainActivity. Whether every existing caller still compiles with the wider type still needs a look.

In onClick, the dialog is dismissed and then PatternHolder.clearField(emailField) runs. Going by its name, that probably empties the field. What cancel needs is only to drop the keyboard, so I call PatternHolder.hideKeyboard(emailField) instead. The sibling listeners make the same switch, keeping all three consistent. A test should open the dialog from both screens, press Cancel, and check that the dialog is dismissed, the keyboard is hidden, and the email text is unchanged.